In this ContinuationBranch, invoke only handles caseId 4. Lambdas with caseId 0, 1 or 3, which receive a CoroutineScope, fall through to the default branch. Worse, create treats caseId 0 like 4: it builds a branch bound to CloudSyncProcessor with caseId 4, so the wrong body runs. Each case should start its own suspend body with its own receiver type.

Right now invoke has a single arm. For caseId 4 it casts the first argument to Set, calls create, and runs invokeSuspend with Unit.INSTANCE. Any other id goes to the default branch. Inside create, case 0 is stacked on top of case 4, so a caseId 0 branch comes back as a caseId 4 branch wrapping CloudSyncProcessor. That mislabels the continuation and casts captured to a type it may not have. The CoroutineScope cases 0, 1 and 3 are currently handled by the ContinuationBranch in the other file, whose invoke should be reduced to case 2 (Tracker) plus what follows it.

I will add arms to this invoke for cases 0, 1 and 3, each casting first to CoroutineScope, calling create and running invokeSuspend the same way as case 4. I will also drop the case 0 fall-through in create. I still need to check that create has its own construction path for 0, 1 and 3. Otherwise they would just move from invoke's default to create's default. A test should invoke each of 0, 1 and 3 with a CoroutineScope and confirm the new branch keeps its caseId and runs its own body. Case 4 with a Set should behave as before.